The OAuth error transformer does not compile: it reads the email from the HTTP error as if the mail-reading helper were an extension on the error. Errors 406 and 409 should still become OAuth errors carrying socialState and the email, so sign-in can move on to registration or account linking.

Today the transformer maps error codes like this. 406 becomes NeedRegUserError and 409 becomes NeedCreateAssociationError, both with socialState and the email from error.getMailFromException(). 412 becomes NoEmailFromSocialError. Any other code passes the error through. The mail helper is probably declared as a plain function that takes the exception as an argument, not as an extension, so the receiver-style call does not resolve. I could add an extension wrapper next to it. I'd rather call the existing helper as getMailFromException(error), so there is only one way to read the email.

The same call style exists elsewhere. OauthCreateUserTransformer's 409 branch also uses exception.getMailFromException(). It also passes named arguments social and contact to NeedCreateAssociationError, which probably need to be state and mail, so that file needs a look too.

A test should check four cases. A 406 response gives NeedRegUserError with the given socialState and the email from the body. A 409 response gives NeedCreateAssociationError with the same two values. A 412 response gives NoEmailFromSocialError. Any other code re-emits the original error.